New Robolectric tests for screens reached from the main activity, such as clerk management, settings and the professional upgrade, live in other packages. They can't reuse the existing helpers for waiting on the main looper and opening a main-screen tab, so each would have to copy them.

MainTabsTest has two static helpers with package-private visibility. waitUntil advances the main looper in 20 ms steps until a condition holds, for up to 300 tries. openTab finds the ViewPager, walks the FragmentTabAdapter and shows the tab of the requested BaseFragment class. Tests in com.melvaren.app.ui.user and com.melvaren.app.ui.professional need the same behaviour. They want to open StoreManageFragment or ShopManagerFragment and wait for the member grid to fill. Package-private visibility blocks static imports from those packages.

I considered copying the helpers or moving them into a new shared utility class. Making both methods public is simpler and keeps one implementation that MainTabsTest already exercises. The method bodies stay exactly as they are, so existing tests in MainTabsTest behave the same. The new tests, such as ClerkManageActivityTest's openShopTab, import these helpers statically and are what confirm the change compiles and works.